The Robolectric UI tests cannot check that the app's PDF tickets and confirmations really open. The test device has no PDF viewer, so the app's view intents for PDFs resolve to nothing, and tests only count server requests. Tests should be able to put a PDF viewer on the device and wait until a screen actually hands a PDF to it. This covers appointment tickets, anonymous public-service tickets and driver authorization confirmations.

Right now the shared test Driver can pick dates, wait on conditions and drive screens, but it has no notion of an external PDF viewer. Robolectric's package manager has no activity for ACTION_VIEW with application/pdf. So a PDF intent from the app probably fails to resolve, or the app treats it as "no viewer". The public-service test gets around this by counting ticket requests that returned 200 and calling that "the ticket". That proves the fetch happened but not that the PDF was shown. I want two helpers. One registers a fake viewer component through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf type. It also maps the "pdf" extension in MimeTypeMap, since the app may derive the type from a file name. The other waits, through waitUntil, until the given activity has started an intent with that action and type.

For the wait I drain shadowOf(from).nextStartedActivity as a sequence on each poll and look for a match. Other started activities are consumed along the way, which is acceptable at the point these tests call it. The viewer must be installed before the screen decides whether one exists, so each test calls the install helper first. That covers the appointment-view, Shaheed-on-duty, public-service and driver-authorization tests, and the public-service test swaps its request counting for the wait.